The plant information screen test reads the names in its device list with its own private helper. Other screen tests already have a shared way to read a list's row texts. The private copy hard-codes which positions count as data rows: it skips the first and the last entry. If the list's header or footer layout changes, this test alone can read the wrong rows, and the duplicate has to be maintained separately. The device-list checks should read row names the same way the other screen tests do, and the assertions themselves should stay unchanged.

Today PlantInformationActTest has a static names(ListView) method. It loops k from 1 while k is below getCount() - 1, inflates each row through the adapter, reads R.id.nametv with the shared text helper, and returns the list's toString(). That bakes in the assumption of exactly one header at position 0 and one footer at the end. Every check on the device tab uses it: the initial pump list, the sort and filter results, the search result, the switch to collectors, and the list after adding a collector.

VendermainActTest already has rows(View root, int list, int text). It finds the ListView by id under a root view and collects the text of a given TextView in each row, which is the same job. I'd rather reuse it than keep a second near-copy. Other tests are being folded onto shared helpers the same way, such as the two-line row reader and the started-screen opener, so this fits. rows is package-private now, so I make it public to call it across packages. I add a static import here and delete names.

The call becomes rows(tab, R.id.lv, R.id.nametv). tab is the R.id.Plantdeviceview view that the test already holds. I still need to confirm that the ListView which devices(screen, 2) returns is the one with id R.id.lv inside that tab. If findViewById picks up some other list, every assertion would quietly compare the wrong rows. The lv local stays, because the test still uses it for getView when it checks the power and energy text, for the valuetv check, and for performItemClick.

rows returns a List and not a String, so each comparison adds .toString(). The expected strings like "[Main pump, Tank pump]" stay exactly as they are, and so do the idleUntil waits. Only the way the current row names are read changes.

The edge case is where the row range starts and ends. names used fixed bounds, 1 and count - 1. I need to check how rows picks its bounds. If it uses the header and footer view counts, which is probably the intent, it should give the same range only if this list really registers one header and one footer through the ListView. The test clicks position 1 to open "Main pump" and position 2 for the second collector, which fits a single leading non-data row at 0. If the header is instead a row the adapter itself supplies, bounds based on header and footer counts would pull it in, and the first assertion would fail at once. That failure would be loud, not silent, but I should read the adapter to be sure before relying on it.

As a check, the existing test method is enough: listsThePlantsPumpsAndCollectors has to keep passing with the same expected strings through sort, filter, search and the collector switch. The test that adds a collector must still see "W0012301000201" appended after the two valley collectors. If any wait times out, it points to a mismatch in row bounds or list lookup, not a change in the screen. After that I'll check that no other test in this package still calls names and that ArrayList and List are still needed in this file.